Tapping an interaction-message tab does not highlight the right tab name. The tapped tab's text is not reliably shown as selected, and the other tabs keep stale highlighting. Exactly one tab name, the one tapped, should look selected, so users can see which filter is active.

Right now the click handler in MessageHdTabAdapter loops over every tab, sets each bean's choosed flag, and also writes tvName.isSelected. But it always writes through the same binding, the tapped row's. So the tapped row ends up selected only when it happens to be the last index. Other rows' text is never touched, and recycled views can keep an old selected state. notifyDataSetChanged does rebind every row, but setVariable never reads choosed for the text, so the rebind does not fix it.

I'll drive the text's selected state from bean.choosed in setVariable and drop the write from the loop. Then every rebind, including recycled rows, matches the data. I'm also renaming the item's ids to msgTabLayout and nameText, so the layout XML has to change with them. A test should tap the first tab and lay the list out again. It should then check that the first bean is chosen, that the screen's selection callback fired, that the first row's name is selected and that the second row's is not.